The audio player screen misbehaves in several lifecycle and state situations. The shuffle mode the user chose is not restored; it always comes back as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first mode. Rotating or recreating the activity replays the "AutoPlayTrack" start request. Loading an asset track can crash when no playlist is set. The service connection is not released if the activity stops while a bind is still pending. Progress updates and blinking keep running after the views are torn down. All of these should behave correctly.

Several small faults sit in this activity. In resolvePlaylistMode the local order starts as SEQUENTIAL, so the following null check never fires: neither the playlist's own shuffleMode nor anything saved is ever consulted. The fix is to start from the value stored under "PLAYLIST_MODE" in getPlayerPreferences(), converted with Playlist.ShuffleMode.valueOf, and leave order null when nothing is stored so that the existing fallback to playlist.shuffleMode runs. I still need to check that whatever writes that key stores the enum name, because valueOf only accepts exact constant names. The repeat click handler has the same kind of bug. It switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on the playlist's current repeatMode and fall back to OFF only when there is no playlist or no mode.

In onCreate, autoPlayIndex is read from the "AutoPlayTrack" extra every time. The nearby comment says auto-play belongs only to a fresh start, but a recreated activity still receives the same Intent. I gate the read on savedInstanceState being null and use -1 otherwise. I keep the fromNotification read unchanged. In the asset-loading path, this.playlist.folder is dereferenced without a check even though the playlist can be null elsewhere. A null playlist should just mean no folder prefix, and the existing null-or-empty check on folder already handles that.

The unbinding block only calls unbindService when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is still true and serviceBound is false. The connection is then never released, and serviceBinding stays set, so the next onStart probably skips binding, which contradicts the comment. Unbinding when either flag is set fixes both problems. In the view teardown, seekBar and the cached title view are dropped, but progressUpdater may still be posted on currentTimeView or seekBar. I remove it from both views before nulling them, and I call stopBlinking next to stopRefreshAnimation so no blink runnable outlives the views. I considered a shared Handler, but the updater appears to be posted on views, so removing it from each view is the direct fix.

Tests should cover these cases. A stored shuffle mode must be restored, and with no stored value the playlist's mode should be used. Repeat taps must cycle starting from the current mode. A recreated activity with saved state must not auto-play. An asset track with no playlist must open its uri directly. Stopping while a bind is pending must call unbindService and clear both flags.